The repository class that forwards API calls has its class-level description scattered through the body. Loose comments sit before individual methods, each restating in different words that calls go to the remote data source inside safeApiCall. Some are misleading: one calls the class a thin adapter over TimesPrimeApiService, and one says every override's return type is inferred. A reader meeting them mid-file takes them for notes on the next method. I want one accurate description at the top of the class and nothing duplicated below it, with no change to behaviour.

Right now the class opens with a two-line comment saying its methods forward remote calls to the API data source and wrap the results in ApiResult. Further down, about ten more free-standing line comments repeat that idea. They sit before getAddressConfig, getOrderDetailJuspay, the event dump method and others. They are not tied to any method; several sit directly above a KDoc block, so a reader sees two unrelated comments in a row and has to work out which one describes the function. Each scattered note adds one detail the others lack: arguments are passed unchanged, nothing caches, retries or reshapes, no state is held beyond the data source, and safeApiCall comes from BaseRepository.

Some of these notes are also wrong or overreach. One names TimesPrimeApiService as the adapted interface, but the class declaration implements BralaTroApiService and takes an app.api.BralaTroApiService as its data source. Another claims return types are inferred from safeApiCall, "so changing that wrapper changes every override's signature". That only holds where an override has no declared type. getReferralProfileResponse is an expression body without one, but getOrderDetail and getPreOrderDetails declare ApiResult types explicitly. One note says it covers account deactivation, credit card, credit report and billing date calls, which describes a region of the file rather than anything the reader can check locally.

So I'll fold the accurate parts into the comment above the class and delete the scattered ones. The header keeps its opening sentence. It then adds that each method passes its arguments unchanged to the data source inside safeApiCall from BaseRepository, that nothing caches, retries or reshapes data, that the class holds no state beyond the data source, and, worded narrowly, that where a return type is inferred from safeApiCall, changing the wrapper changes that override's signature. The TimesPrimeApiService wording doesn't move into the header.

I could turn each scattered note into per-method KDoc, but that would copy the same sentence onto dozens of methods. The method KDocs that already exist carry method-specific points, such as the nullable url or the HashMap versus Map matching, and those stay as they are. I'm keeping the header as a line comment to match what is there now instead of converting it to KDoc, which keeps the edit small. The same consolidation is happening in the offer details and user feed fragments, which get a KDoc class header, and in HomeFeedViewModel, where the partial-file member listings are simply dropped. This class is in step with those.

Edge cases are only about not losing or distorting information. I need every fact from a deleted note to be either in the header or plainly wrong. I also must not touch any code line, since a stray edit next to an override could alter a signature. Some remaining KDocs still mention TimesPrimeRepository as the source of parameter types. I'm leaving them alone here, but they are probably worth a look later against the interface this class actually overrides.

Nothing behavioural changes, so there's no unit test to write. The check is that the module still compiles and that no comment sits between an annotation or modifier and its declaration. A reviewer should confirm that the header now states everything the removed notes said correctly, and that each KDoc kept still sits directly above the function it documents.